The generated binding class for the text list item calls the data binding library through unclear names (e_2, g_2, g_2.v, B, s, y, b, j, q, N.a_2.b) instead of the library's public API. It also does not implement setVariable or onFieldChange, so the text cannot be set through the generic variable-id path. I want this class to build against the standard androidx data binding library, override the real lifecycle methods, and accept its text variable by id. Binding behaviour must stay the same: the text is applied on the first pass, including when it is null.

Right now the class imports androidx.databinding.e_2 and g_2 and uses them where the library's binding component and base binding class belong. The public constructor maps views through g_2.v with four slots. The private constructor sets mDirtyFlags to -1, clears the tags, then calls B(view) and s(). s() sets the flags to 2 and calls y(). setText sets bit 0x1 under the lock, then calls b(7) and super.y(). j() reads and clears the flags in one locked step and writes the text through N.a_2.b when either of the two low bits is set. q() reports pending work.

The structure is sound. The problem is the names. Each one maps to a known ViewDataBinding member: the DataBindingComponent type, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. The text write maps to TextViewBindingAdapter.setText. Against the real library these unclear names probably won't resolve or override anything. Because setVariable and onFieldChange are missing, the class probably also fails to satisfy the abstract base class, and any caller that binds by variable id gets nothing.

I'll rename every call and override to its library name rather than add adapter shims that forward from the short names. Shims would keep two vocabularies alive and hide whether the overrides actually match the base class. I'll keep the flag logic, the slot layout and the casts exactly as they are, and update the comments that mention s() to say invalidateAll(). mapBindings can be called unqualified because the class inherits from ViewDataBinding.

For the new methods, setVariable handles only id 7, the same id setText already notifies. It casts the argument to String and calls setText, returning true. Any other id returns false. A null argument passes through the cast and gives null text, which matches what the first pass already applies. A non-String value for id 7 would throw at the cast. That is the usual behaviour for generated bindings, so I won't guard it. onFieldChange returns false because this layout observes no observable fields. The lifecycle is unchanged: construction leaves flags at 2 after invalidateAll, and executeBindings tests mask 0x3, so null text still gets applied when setText was never called.

TextHeaderBindingImpl and PointTableBindingImpl call the same unclear names, so they need the same renames and the same two overrides. In PointTableBindingImpl the variable is id 15 and is cast to PointTableModel. Other generated bindings probably need the same treatment. Any handwritten caller of the short names, such as adapters calling s() or q(), still needs a look, and so does the base TextItemBinding, whose constructor signature must accept DataBindingComponent.

A test should check four things. First, a freshly built binding reports hasPendingBindings as true. Second, after executeBindings it reports false and the TextView has been given the text, null included. Third, setVariable(7, "abc") returns true and, after the pending bindings execute, puts "abc" on the TextView. Fourth, setVariable with another id returns false and leaves the dirty flags untouched.